The empty-string helper on String is being renamed from `emptyText()` to `empty()` across the codebase. PayResultFragment still imports and calls the old name and needs to follow the rename, so it keeps compiling and matches the rest of the code.

PayResultFragment imports `app.text.emptyText` and uses `String.emptyText()` in two places. The first is as the initial value of `tradeId`. The second is as the fallback when the "tradeId" argument is missing in `parseArguments`. The helper is being renamed to `empty()`, and other callers are moving to the new name, such as OrderDetailsClickListener, SpuInfo, Order and the error-message extensions. The old name would probably stop resolving, so this file has to move with them. Nothing else changes here. The `status` and `payType` defaults stay as they are, and so does the comment saying payType falls back to 0 here, not 1 as in PayDialogFragment.

A purely mechanical rename is the right scope. A typealias or a deprecated shim would only keep two names alive. Behaviour depends on `empty()` still returning "". A test should check that `tradeId` is empty when the argument is absent. Any remaining callers of `emptyText` still need a search.